Today a job's program can tell the exec agent only once that it is running, with its remote port and user count. The agent cannot tell a first confirmation from a later one. Running jobs need to renew this confirmation periodically, so the agent knows they are still alive and current.

In the handler for command -60, the agent reads a job id, a remote port and a user count from the client. It answers with the boolean returned by ExecAgentJob.confirmRunningJob. The comment says this is given once, so the protocol has no way for a job to say "I'm still here" later. A later message would look the same as the first, and the agent side has no means of treating it differently.

I want the job to send one more boolean after the user count that marks the message as a renewal. I'll pass it straight through to confirmRunningJob. Adding a flag to the existing command, rather than defining a new command, keeps one code path for the port and user data. The catch is that this breaks the wire format: every client that sends -60 must now write the extra boolean, or the agent will block or misread the stream. So the job-side sender has to change in step with this. The confirmRunningJob signature and its renewal handling also still need a look. A test should cover both a first confirmation and a renewal, checking the returned boolean and that the stream stays in sync.